The CPU info helper works, but it is hard to read. The variable holding the highest frequency is called `base`, which says nothing about its meaning. The architecture variable is capitalised like a class name. The SDK check compares against a bare 21. A few expressions are needlessly roundabout. I'd like the code cleaned up so it reads naturally and follows Java and Android conventions. The results of `getMaxFrequency` and `getArchitecture` must stay exactly the same for every input, because callers depend on the current values and fallbacks.

Right now `getMaxFrequency` probes cores 0 through 7 by reading each core's `cpuinfo_max_freq` file. It keeps the largest parsed value in a local named `base`, which starts at -1. It stops scanning at the first missing file and skips any core whose line does not parse as a number. `getArchitecture` reads `Build.CPU_ABI` when `SDK_INT` is below 21 and `Build.SUPPORTED_ABIS[0]` otherwise. It falls back to "armeabi-v7a" on null, then shortens arm ABIs to "arm7", "arm8" or "arm", and x86 ABIs to "x86". Any other ABI passes through as is. Nothing here is broken. The problem is that the names and literals hide the intent.

I'll rename `base` to `maxFrequency` and `Architecture` to `architecture`. That makes the first name say what it holds and moves the second to lowerCamelCase. I'll also compare `SDK_INT` against `Build.VERSION_CODES.LOLLIPOP` instead of 21. That constant is 21, so the branch boundary is identical. The path string can concatenate the int `i` directly, since `Integer.toString(i)` produces the same text. The fully qualified `android.os.Build.CPU_ABI` can become `Build.CPU_ABI` because `Build` is already used unqualified in the same method. The "arm" + "7" and "arm" + "8" concatenations become the plain literals they always evaluated to.

I'm deliberately not restructuring the logic. Possible changes would be reworking the probe loop, replacing `indexOf(...) != -1` with `contains`, or changing the fallbacks. Any of these widens the change and invites behaviour drift in something callers rely on. The loop bound, the early break on `FileNotFoundException`, the silent skip on `NumberFormatException`, the -1 default and the null fallback all stay as they are. No other code should need to change, since both public signatures stay the same.

A test should pin the architecture mapping. It should check that "arm64-v8a" gives "arm8", "armeabi-v7a" gives "arm7", and "armeabi" gives "arm". It should check that an x86-family ABI gives "x86", that an unrecognised ABI comes back unchanged, and that a null ABI yields "arm7". For frequency, it should confirm that -1 comes back when no file can be read and that the largest value wins otherwise.